Coming back from the OpenGL screen while a track is recording is unreliable. The save or delete chosen there can run before the recorder service is connected. On the next resume the service is not rebound. Opening the recording screen with any unrelated extras is treated as a picture-in-picture return and deletes the recording. Saving sets the finished status even when the track is empty or missing, and can crash on a missing track. Nav-state observers pile up across resumes, and service and listener registrations outlive the screen. The OpenGL result should be applied exactly once, against a connected service, and nothing should leak or be lost.

Today the activity result callback for the OpenGL screen sets isComeBackFromOpenGl and then calls saveTrack(false, trackName) or deleteRecording() right away. After that it calls onBackPressed(). Both calls depend on trackRecorderServiceBinder. The activity is still coming back to the foreground at that point, so the binder may not be usable yet. In onResume the code then sees isComeBackFromOpenGl, clears it and skips bindTrackRecorderService() for that resume. So the save runs against a service that may not be connected, and the screen skips the rebind on the resume after returning from OpenGL.

The code already has a deferred path for this. onCreate handles the PiP return by setting isOpenGlPipMode, resultPipMode and trackNameFromGlPipMode, and checkStateAfterOpenGlPipMode() applies that result once and clears the fields. I reuse it instead of adding another mechanism. The result callback only records the outcome. OK with data gives a pending save with the returned name. OK without data or CANCELED gives a pending delete. The check on service connection then does the work, which I believe is where checkStateAfterOpenGlPipMode() runs; I need to confirm that. onResume now always binds. It clears isComeBackFromOpenGl only when no PiP result is pending, because the save triggered on connection should not wait while that flag is set. checkStateAfterOpenGlPipMode() then has to clear isComeBackFromOpenGl along with the other fields, or the flag stays set after the result is used. Any other result code leaves isOpenGlPipMode unset, so the flag is simply cleared on the next resume. That matches the existing promise that such codes neither save nor delete.

The onCreate check has its own bug. Any non-null extras bundle counts as a PiP return, and a missing "result" reads as false, which deletes the recording. A normal launch that carries some unrelated extra would wipe the track. I narrow the check to bundles that actually contain the "result" key.

In saveTrack, rs.track.setStatus(103) and SimpleDBHelper.update run before the null and length check. A null track throws there, and an empty track is marked finished even though the user only gets NotClosedFieldDialogFragment. I move the status update into the branch that really saves and guard it against a null track. With force and a null track, the save job is now enqueued instead of throwing at setStatus. Only the status write is skipped.

Two lifetime issues come with this. onResume calls observe(this, ...) on isNavEnabledLiveData() on every resume. Each call adds a new observer because the lambda is a fresh instance, so I remove the existing observers for this owner first. The teardown method stops the section control service but leaves the rest registered. With binding now happening on every resume, it also has to unbind the track and field recorder services, unregister the shared-preference listener and remove location updates. I still need to check that the unbind helpers tolerate being called when nothing is bound, and that nothing else already unregisters these and would now double-unregister.

Tests should check the following. A RESULT_OK with a name saves exactly once, after the service reconnects. RESULT_OK without data and RESULT_CANCELED each delete once. Another result code does neither, and the next resume still binds. Launching with extras that lack "result" keeps the recording. saveTrack with force false on a null or zero-length track shows the dialog without throwing and without writing status 103. Several resume cycles leave a single nav observer. Destroying the screen leaves no bound services or registered listeners.